The loaders built on DelegatingGraphSource each call its navigation helpers by different names. GraphProductLoader uses enterChild, childGraphs, enterGraph, leaveGraph and readFile. Other loaders use enterSection, enterNode, leave, leaveNode, children and getChildren for the same operations. Reading one loader's section handling does not carry over to the next, and mismatched enter/leave pairs are easy to introduce. The loaders should all use a single, consistent vocabulary for opening and closing sections, iterating child nodes and reading files. Loading behaviour must not change.

In GraphProductLoader, getGraphs and processGraphs open the section named by encodedStrings[4] with enterChild. They iterate childGraphs and leave with leaveGraph in a finally block. processGraph and the two product-styling helpers step into a single graph with enterGraph and also leave with leaveGraph. loadProduct fetches its data file with readFile(encodedStrings[3]). These all appear to be aliases for the same stack-style navigation on the delegating source. WellImporter, GraphLoader and ProductLoader reach it through yet other names. That spread of names, not a behavioural bug, is the problem.

I'm consolidating on openSection and closeSection for entering and leaving, getChildNodes for children, applyNode for stepping into an IGraph, and getFile for file lookup. These names are the ones the other loaders being updated are moving to as well. The alternative is to keep the old names as thin forwarding aliases. I'd rather not, because that preserves the confusion. The important invariant is pairing: every successful openSection or applyNode must be matched by exactly one closeSection in a finally, and the closeSection in processGraph runs even when loadProduct throws. I must keep each try/finally structure exactly as it is and only swap names. That includes processGraphs' loopGuard loop and the early null returns before applyNode in the styling helpers. getGraphs and processGraphs still only close when openSection returned true.

The other loaders, and probably the base class itself, need the matching renames. Any remaining callers of the old names need a search before the old methods can go. A test should load a project containing the product section with several children. It should check that each graph is processed, that the same list comes back from getGraphs, and that the navigation depth returns to its starting level afterwards, including when one product fails to load.